Parts of the main screen activity are hard to read and carry leftover clutter. Some names mislead: a panel-type parameter is called as if it were a total, a font variable is named after a different font, and the thread that opens start-up dialogs is named as if it served ads. The privacy opt-in handler even swaps its button names on purpose and needs a comment to explain it. There are also unused lookups, needless casts and temporary copies. Please tidy this up so the code says what it does, without changing any behaviour users see.

This is a readability pass over the activity, and the rule I hold to is that nothing observable changes. `showInfoPanel` takes an int called `TotalType`, but the value only picks which panel to show and what it shows: 1 and 4 share the add panel, 2 is the ad panel, 3 is the sub panel. I'll call it `panelType` and keep every comparison exactly as it is. In the start-up code, the thread that opens ShowHelp, ShowRateBox, ShowProfileDialog and ShowNews is named `adThread`, which misleads, so it becomes `dialogThread`. In game mode "4" the typeface loaded from "fonts/brandon.otf" is held in `robotoReg`; I'll rename it `brandonFont` and leave the Russian branch, with its fixed 19 sp size, alone.

The news dialog has the only renaming that touches logic. Inside the opt-out listener, `btnVisibilityIn` and `btnVisibilityOut` are looked up again from `dialognews_btnIn` and `dialognews_btnOut`. The opt-in listener looks them up again too, but deliberately assigns `dialognews_btnOut` to `btnVisibilityIn` and the reverse, with a comment admitting the swap. I want both listeners to use one pair of references whose names match their views. After opt-out, the in button is visible and the out button gone. After opt-in, the out button is visible and the in button gone. Both results stay exactly as today; only the misleading names disappear. This depends on `btnVisibilityIn` and `btnVisibilityOut` being final locals in the enclosing dialog method, bound to the right ids. The dialog setup probably already looks them up for its initial state, but I need to confirm that before I drop the inner declarations, or the listeners won't compile. The matching `dis` buttons in both news dialog builders become `btnOk`.

The rest is dead or redundant code. `Sound` casts its view to `Button` only to call `setBackgroundResource`, which `View` already has. In the help dialog and the ad panel, casts to `TextView`, `Button` and `RelativeLayout` come right before `setVisibility` or `setOnClickListener`, which don't need them. The two location handlers read the cached longitude into `lon` and never use it; they only test `lat`. I'll drop that read, because `GetData` on local storage has no side effect the code relies on. That is an inference I should check in the helper. The double parentheses around the "iconOtherApps" tracking string go, and `playStorVersionLink` becomes `playStoreLink`.

For the apps dialog, the code copies `listView` into `finalListView` only so the item-click listener can capture it. The neater route is to mark `listView` itself final and use it directly. I'm not switching to `adapterView.getItemAtPosition`. That would work too, but it alters the call site more than this pass needs.

For the version check before `recreate()`, I'll replace the bare `11` with `Build.VERSION_CODES.HONEYCOMB`. It has the same value, and the existing comment already says API 11. The comparison stays `>=`.

No behaviour is meant to change, so a test should pin down the visible results. Each `showInfoPanel` type should still show its panel, with the right amount, and hide it after the same delay. The sound button should still toggle the stored "SOUND" value and its background. Opt-out should store "10" and show only the in button. Opt-in should store "0" and show only the out button. Tapping an app in the list should still track and open that app. The privacy button case is the one most worth running on a device, because the swap in names is the only place a mix-up could reverse behaviour.